The generated protobuf descriptor classes for the id core protos, starting with IdMtlbTrashProto, hold embedded descriptor strings whose length prefixes are one byte too large. Parsing fails during class initialisation, so any use of these messages or services throws ExceptionInInitializerError. The descriptors should parse cleanly, keep the same file name and Java package, and leave the message schema as it is.

The descriptorData in IdMtlbTrashProto is a serialized FileDescriptorProto, and every string field in it carries a length byte. The file name "com/zentedor/id/core/proto/IdMtlbTrash.proto" has 44 characters, but its prefix is '-' (45). Inside the options block, the java_package "com.zentedor.id.core.proto" has 26 characters, but its prefix is \033 (27). The options block's own length, written after B, is also one too large for the same reason. Parsing would run past these fields, so the static initializer would fail. The fix is to change the three length bytes to ',', \032 and the matching smaller options length. The message and service bytes stay as they are.

The same mismatch appears in RemovalMtlbTrashProto, CivilStatusMtlbProto, CivilStatusMtlbHistoryProto, IdMtlbProto, VitalRecordsTrashProto, PermissionAttachmentTrashProto and AdministrativeUpdateMtlbProto, so each gets the same three adjustments. Regenerating everything with protoc would be the cleaner path, but first I'd need to check that the .proto sources and generator setup still match these classes. Until then, correcting only the length bytes is the smallest change. A test should load each class's getDescriptor(), then check that the file name ends with the expected .proto and that getOptions().getJavaPackage() equals "com.zentedor.id.core.proto".